Many Robolectric test classes that run against the in-process stub server each repeat the same setup. They start StubServer once per class and reset its store after every test. This boilerplate is copied and drifts, for example in the teardown method names and in formatting. Every such test should get this server lifecycle from one shared place.

Right now NightChatStartActivityTest has a companion object with a @BeforeClass @JvmStatic server() that calls StubServer.startInProcess(), plus an @After reset() that calls StubServer.shared().store().reset(). ChatServiceJobTest, AbTestsFromConfigTest, OtherUserProfileJobTest, RecoveryFragmentTest, DisableAdsTest, LikeChatJobTest, PromoDialogsManagerTest and others carry the same block. DisableAdsTest names its teardown tearDown, and LikeChatJobTest squeezes it onto one line. I'll move the block into an abstract base class in ru.jaltanor.mobile. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, and Robolectric's runner should honour them the same way. So each test only has to extend the base class.

A JUnit rule or ClassRule is the other option. A base class matches the existing companion-object shape more directly, and none of these tests extends anything else. I'll name the hook resetServerStore so it won't clash with a subclass's own @After method. In each class I'll remove the now-unused After/BeforeClass imports, and the StubServer import too where the body no longer calls it. The existing tests passing unchanged pins down that start-up and reset still happen.